The Robolectric journey tests' doc comments and inline comments refer to journeys by internal codes like "J16" and "J8". Those codes mean nothing to readers. The comments should describe each journey in words alone, so the tests explain themselves.

In FamilyLinkJobTest, the class comment opens with "J16:" and calls the vehicle location step "J8's location request". The inline comment before the permission grant also starts with "J8:". The other journey tests do the same with J4, J15, J17 through J21, J23 and J24. Those labels probably point to a numbering kept somewhere outside the code. Without that numbering a reader can't tell what "J8" means, and the label goes stale if the numbering changes. So I drop the codes and keep the prose. Where a code names another journey, as "J8" does here, I replace it with words: "the vehicle location request".

Only comments change, so test behaviour stays the same. What's left is making sure no J-number remains in any of the journey tests, including files I haven't opened yet, and that each sentence still starts with a capital once its prefix is gone.